The forgot-password screen calls its UI library's countdown helper and theme setup through cryptic names (a class `c_2`, methods `e`, `f`, `c`, and `b.g`) that say nothing about intent. The verification-code countdown also seems broken: right after it starts, it is apparently cancelled, so the 60-second timer on the code button never runs. The screen should read clearly against the library's real API. The countdown should run its full length, update the button each second, toast when time is up, and stop when the activity is destroyed.

Right now `getCode` builds a `c_2` around `binding.rbPwdText4` with 60 seconds and registers a `c_2.b` listener through `e(...)`. Its `onCountDown` writes "还剩：" plus the seconds into the button, and its finish callback toasts "时间到！". It then calls `f()` and immediately `c()`. `onDestroy` also calls `c()` as its cleanup. So `c()` is probably the cancel operation, and `getCode` starts the timer and then likely kills it straight away. The register screen calls only `f()` after setting its listener, which supports this reading. `onCreate` calls `b.g(this)` before `super.onCreate`, which is the library's theme initialisation.

The fix is to write this screen against the library's real, named API. I'll use XUI's `CountDownButtonHelper` with `setOnCountDownListener`, `start()` and `cancel()`, and `XUI.initTheme(this)`. In `getCode` I drop the trailing cancel so only `start()` remains. The other option is to keep the opaque names and just delete the stray `c()`. That would leave the next reader guessing again, and the same renaming is happening across the register screen, the application class and the event-bus posts. The theme call must stay before `super.onCreate`. The null guard in `onDestroy` stays, because `getCode` may never have run.

Edge case: a second tap on the code button creates a new helper and overwrites the field, so the earlier timer is never cancelled. That needs a look, but it is separate from this work. A test should check three things. First, after `getCode` the button text changes to the remaining seconds and is not stopped at once. Second, the finish toast appears when the timer ends. Third, destroying the activity cancels a running helper without crashing when none exists.